Several UI test classes each carry their own copy of a wrapper around `waitFor` that runs Compose's pending measure and layout before checking a condition. In Robolectric nothing draws, so without that a lazy list keeps its first measure. The shared wait should handle this once, so the copies can go.

Today `until` in this class wraps `waitFor`. On each check it walks `window.decorView`. For every `ViewRootForTest` it finds, it calls `measureAndLayoutForTest`, and it recurses into the children of any other `ViewGroup`. Only then does it call `done()`. `ProfileTest`, `WorkoutTest` and `DietTest` hold near-identical copies. `ExploreTest` has one written differently, collecting the roots first. Five copies of one workaround is fragile, and a new test that forgets it will see stale lazy lists.

I'll make `until` a one-line delegate to `waitFor`, passing `done` by name, and do the same in the other classes. This assumes the shared `waitFor` itself runs the pending layout before each check. Since it is not an extension on an activity, I still need to check how it reaches the window roots. It should probably cover every resumed activity. The `@After` step that repeats `waitFor { true }` will then lay out too, which seems harmless. With the copy gone, the `View`, `ViewGroup`, `ViewRootForTest` and `ExperimentalComposeUiApi` imports here are probably unused and should go. The existing tests that tap into a screen with a `LazyColumn` and then wait for its items are what must keep passing.